Several places cast or type Compose state holders as the unclear type `M.h0_2` instead of the public `State` interface from androidx.compose.runtime. This makes the code hard to read and ties it to an opaque type. These uses should refer to the public `State` type consistently.

In ComposeLambda, branch 9 casts `p2` to `M.h0_2<*>` and then checks whether it is an `X.q_2<*>`. Any other state is rejected, because that type's policy is read later to build the restored value. Several other files declare parameters or casts the same way, such as `contentState: h0_2<Boolean>` and `expandedState`. Apart from the `X.q_2` check in ComposeLambda, the only member these sites read is `.value`, which the public `State` interface already provides. I'll switch the cast here to `State<*>`, add the import, and make the same change at every other site so their signatures agree.

Narrowing the first cast is not needed here, because the existing `X.q_2` check still guards the policy read. I assume `X.q_2` implements `State`. I need to confirm that before the `is` check can compile and keep its meaning. A test should pin two things: branch 9 still rejects a plain `State` that is not an `X.q_2`, and it still restores an `X.q_2` the same way it does now.